The ranking list in CircumFrg (the "周边" tab) is requested with a stray space before the user ID in the URL path. The server probably can't match the user, so the list comes back wrong or empty. The request should carry the user ID cleanly, like the other path segments do.

In the background thread's run(), CircumFrg builds the ranking-list URL by concatenation. The literal before Constants.Cache.USER_ID is "/user_id/ ", which has a trailing space. That space goes straight into the path segment. It is not encoded, because the string goes to new URL(...) as-is. The server then sees the user ID with a leading space, or the request fails outright. Either way the ranking for the current user probably won't be returned. Every other segment (role_id, school_id, source, school_type) is joined with no padding, so this one is simply a typo.

The fix is to drop the space from that literal and leave the rest of the URL, the GET setup and the timeout alone. I won't add trimming or URL-encoding around USER_ID. The stray character is in our own constant string, not in the data. A test that captures the built URL should confirm it contains "/user_id/" immediately followed by the ID, with no whitespace anywhere in the path.